The device list's V2 data (screenshots, per-device operation state, connection info and the runtime state list) is only reachable through the raw ApiService methods. Those take Long ids and have generic V2 names. The home view model works with Int equipment ids and CloudVM objects, and it already reaches the server through thin, aptly named ApiService helpers in this file, such as batchDeletePadResp. The view model should be able to fetch these four pieces of device-list data the same way, without doing its own id conversions at each call site.

This file already gathers small internal extension functions on ApiService that the home view model calls. For example, batchDeletePadResp maps a list of CloudVM into a DeleteUserEquipmentNewReq and forwards it to deleteUserEquipmentNew. The V2 device-list endpoints are userCVMScreenshotV2, userCVMOperationStateV2, userCVMConnectionInfoV2 and userCVMRuntimeStateListV2, and each one takes a Long equipment id except the list call. The view model holds ids as Int and also has CloudVM instances, so calling the raw methods directly would scatter toLong conversions and mismatched names through it.

I'm adding four one-line wrappers here rather than renaming the ApiService methods. Renaming would ripple into every caller of the Retrofit-style interface, while wrappers keep the endpoint names aligned with the backend. The wrappers are screenshotResponse(Int), refreshOperationStateResponse(CloudVM), getDeviceListV2Connection(Int) and getDeviceListV2Runtime(). Operation state takes a CloudVM because that call site probably holds the VM object, and it reads equipmentId from it. Each wrapper returns the same BaseResponseV2 payload type as its endpoint, so error handling stays with the caller, as it does for the existing helpers. The new vo imports needed are DeviceListV2Screenshot, DeviceListV2RuntimeItem, DeviceListV2OperationState and DeviceListV2ConnectionInfo.

The Int to Long widening is lossless, so ids carry over unchanged. Negative or zero ids pass through as they are, which matches the behaviour of the raw calls. I still need to check that the view model uses exactly these names. A test with a fake ApiService should confirm that each wrapper forwards the right Long id and returns the endpoint's response untouched.